The student personal-info screen, like the other account screens, builds the avatar image address from a hard-coded base URL. Hosts like this are fixed in code, so the app cannot be pointed at another server environment without editing every screen. All such base addresses should go through one central place that decides the actual host.

Today refreshAvatar in SPersonInfoActivity glues the fixed image base address onto the avatar path from AccountManager's account entity. The same pattern appears in the teacher info screen, both "mine" fragments, the register and settings web links, and the upload endpoint in VMQNUploadFile. Each call site owns its own literal, so changing servers means hunting through many places. I'll wrap the literal in a shared ServerSetting.url(...) lookup instead of replacing it with a new constant. That keeps each literal as the default where it is used and lets one place remap it. The avatar path is still appended after the call, so the result stays base plus path, as long as the mapped base still ends with a slash. That needs a look in ServerSetting's mapping.

This file also has to import ServerSetting. AlbumActivity and CropActivity have moved packages, so their imports change to the app.view.activity package. EOActivity stays where it is. A test should check that url() returns its input unchanged when no override is set, and that the avatar URL comes out identical to today's in that default case.